The poor-network dialog listeners are typed against a local alerts wrapper (ActionCallback / ActionEvent). They should be typed against the SweetAlert library's dialog and click listener instead. That way the buttons on the "Poor Network" dialogs are wired to the real dialog class, and the home-navigation listener works like the other dialog listeners.

Right now HomeNavigationListener implements AdLoadCallback, ItemSelectedListener and alerts.ActionCallback. Its onClick takes an alerts.ActionEvent and builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which acts like pressing Home. The sibling listeners, such as RetryCallback, NewsNetworkHandler, PreSugDialogListener, SortSugDialogListener, BookViewerNetworkDialog and ActionDispatcher, are all moving to cn.pedant.SweetAlert.SweetAlertDialog. If this class stays on the alerts types, it can no longer be passed as a button listener on those dialogs. So I am switching it to SweetAlertDialog.OnSweetClickListener and changing the onClick parameter to SweetAlertDialog.

The body does not use the event parameter, so behaviour should not change. Action 0 still only shows the poor-network message, and other values replace the notice text first. I am not adding an adapter between the two types, because every caller is moving in step and an adapter would just keep the old wrapper alive. I still need to check whether anything else refers to alerts.ActionCallback before that package can go. A test should confirm that clicking the dialog button still fires a launcher intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.